The Christmas and New Year sale screens each carry their own copy of the billing setup, the "Error" fallback and the price display. They ask for the same product ids that the shared "all price" code already lists, and they repeat the sale-line text. Any fix to that flow, such as changing how the sale line reads, has to be made in three places, and the copies can drift apart. I want both screens to use the shared sale-screen billing and price code. They should show exactly what they show today: the sale price, the full price, the sale line and the kept plans.

Today the t9 ProductsCallback and the v9 ProductsListener each implement BillingClientStateListener by hand. If the setup result is not OK, they post showError to the UI thread. Otherwise they query SUBS products using an inline list of string ids, which matches christmasIds and newYearIds in the allprice file. They show the error when the result is null or empty and hand the products to the activity otherwise. AllPriceBillingSetupListener already takes the activity, a billing manager and an id list, and leaves showProducts and priceViews abstract. Its error text, including the sale line built from text_iap_sale_3_1, " Error " and text_iap_sale_3_2, is the same as in both copies. The two ProductsRunnable classes also match each other except for the names of the binding views.

My plan is to have both screens extend AllPriceBillingSetupListener and supply only showProducts and priceViews. For that, christmasIds and newYearIds have to become visible outside the file, and internal is enough. I still need to check that the base class treats a null or empty result as an error the way the old code did, because the runnable reads products[0] without a guard. For the success path, AllPriceProductsRunnable is the obvious candidate, but it fills in every price. These screens show the first price, the second price when there is one (empty otherwise), and a sale line wrapped around the first price. So I will add a small open runnable in the shared file that takes the products, the plans list and the three views. Both screens' runnables can then just pass their own bindings.

The sale-line wording is now built in two places, the error path and the success path, so I will pull it into one helper that takes a Context and the price. The error path passes the activity. The runnable takes the context from the sale TextView, so it does not need the activity. The concatenation stays the same, so a null price still reads as it did before. I will also update the file's doc comment to cover Christmas and New Year.

Tests should pin down three things on each screen. A failed setup shows "Error" in all three views, with the sale line wrapped in the sale texts. A successful query replaces the activity's products list with the queried products. A single-product result leaves the full price empty, and the sale line puts the price between the two sale texts, separated by spaces.